Several screens still read like Java written in Kotlin syntax. Lambdas and method references are wrapped in redundant parentheses before assignment, as in `onRetryClick = (viewModel::processRetryClick)` and `errorText = (errorMessage)`. Listeners are swapped through explicit `setValueListener(...)` calls instead of Kotlin property assignment. This is noise, and it makes the UI code harder to scan and review. The goal is idiomatic Kotlin in the Moneta form screen and its sibling screens, with no change in behaviour: retry handling, error text and quiet programmatic field updates must all work exactly as they do now.

In MonetaFormFragment, the retry callback and the error text of `metadataStateView` are assigned through needless parentheses. `showPhone` and `updateValues` detach the text-change listeners with `setValueListener(null)`, write the text, then reattach the listener with `setValueListener(...)`. Detaching first means that text written by code is not reported back to the view model as user input. The ordering is the only thing here that carries behaviour, and it has to stay exactly as it is: detach, set the text, reattach.

For the listeners I use Kotlin's synthetic property syntax, `valueListener = null` followed by `valueListener = phoneValueListener`. That relies on the listener class exposing `valueListener` as a Kotlin `var`, or as a Java getter and setter pair. I still need to check that class; if it only has a setter with no getter, property syntax will not compile. The safe call `?.` stays, so a listener that has not been created yet is still skipped without error.

Dropping the parentheses around `viewModel::processRetryClick` and `errorMessage` changes nothing at runtime. Both assignments stay typed the same, with `errorText` still accepting a `String` and presumably nullable in the other screens. The same cleanup applies to GoodsChequeFormActivity and DealProductsFragment, where presenter setters and `adapter.setItems` become property assignments too. Those presenters and the adapter need to expose matching properties. No new behaviour needs testing, but a UI test should confirm two things: calling `updateValues` or `showPhone` does not fire the value listeners, and typing in the field afterwards still does.